ConfigurableCheckbox does not fit with the rest of the configurable views. It extends a base class named g_2 with no clear meaning, marks getSection with an annotation called o0_2, reads its XML attributes through d2.ResourceIds.StyleableAttrs, and calls getSectionConfiguration on ConfigurationManager. The sibling views are moving to the standard AppCompat widgets, androidx annotations, R.styleable arrays and the shared ConfigurationManager accessor. The checkbox should do the same, so it builds and behaves like them. Its color tinting from the CHECKBOX configuration, with the DEFAULT_COLOR fallback, must not change.

Today the checkbox extends g_2, which I take to be the checkbox widget, though the name is unclear. Its getSection carries @o0_2, which sits where a nullability marker would go. readAttributes pulls controlId from index 0 and section from index 1 of d2.ResourceIds.StyleableAttrs.ConfigurableCheckbox. The tint code asks ConfigurationManager for getSectionConfiguration(section) and then looks for a string "color" inside its "CHECKBOX" map. ConfigurableEditText, ConfigurableRelativeLayout and PinInputView are being moved to AppCompatEditText, androidx.annotation.Nullable, R.styleable and getSectionConfig. Leaving the checkbox on the old names would make it the one view that no longer lines up with them.

So I switch the base to AppCompatCheckBox, use @Nullable, read from R.styleable.ConfigurableCheckbox and call getSectionConfig(section). I'm not adding a local adapter, because the siblings use the standard types directly. The other views call getSectionConfig with a params map. I still need to check that ConfigurationManager also offers a form that takes a section String. I also need to confirm that R resolves in this file, since the other views import com.brarera.store.PMIAPPM06543.R or fully qualify it.

The tricky cases are attribute order and null handling. Indices 0 and 1 must still mean controlId and section in R.styleable.ConfigurableCheckbox, or the two values swap quietly. Several cases must still end with checkboxColor null and the default color: a null configuration, a missing or empty CHECKBOX map, and a non-string color. A test should inflate the checkbox with both attributes set and check that getSection returns the right value. It should also check that a configured color tints the box, and that each missing-config case gives DEFAULT_COLOR.